The write-post view model no longer fits the rest of the app. API calls still go through ApiClient's old static accessor, which probably no longer exists in that form. The logging calls use a tag the class does not define itself. Weather lookup hands a Location back to the screen that is declared non-null, although the code itself says the location is null when there is no fix yet. I want the view model to build against the current ApiClient and to log under its own name. The weather callback should cope with a missing location so that posting works before GPS has a fix.

Every request in WriteVM follows the same pattern. It logs through Logger.instance.info(tag, ...), calls ApiClient.getInstance().userService.something(...), runs the result through SchedulerTransformer, and in most cases ties it to the lifecycle with autoDisposeOnLifecycle(). The weather request reads LocationProvider.instance.location and sends the coordinates as a "longitude,latitude" string. When there is no fix, both parts become "null". The result goes back through Navigator.onWeatherLoaded(weather, city, type, location), where location is a non-null Location.

There are three separate problems. First, the ApiClient calls use a getInstance() method. The client now seems to expose its singleton as an instance property, the same way Logger.instance and LocationProvider.instance already work, so each call site should read ApiClient.instance. I want to check the ApiClient declaration before I rely on this. If it is a Kotlin companion with a plain val, then getInstance() simply does not resolve from Kotlin. Second, tag is used in every method but this class never declares it. I'd rather not depend on BaseViewModel or anything else supplying one. A private val tag = "WriteVM" makes the log lines easy to tell apart and removes that dependency. Third, the existing comment says the location passed back is null when there is no fix. A non-null Location parameter disagrees with that comment. Depending on how the success branch passes it, this either fails to compile or fails at runtime the first time someone opens the editor before GPS settles.

For the location, I'm choosing to make the interface honest: onWeatherLoaded takes Location?. The alternative the code suggests is to skip the callback when location is null, or to substitute a dummy Location. Skipping would drop weather and city data the server may still return. A fake Location with zero coordinates would be worse, because the screen might store or post it as if it were real. Letting null through puts the decision in the screen that actually uses the location.

That means every implementer of WriteVM.Navigator has to change its override to Location? and handle null at every place it reads longitude or latitude. This probably includes the post-writing screen, and it still needs a look. UserService.getMomentsList now returns a nullable list inside BaseResponse, so I should check that requestMomentsList's callback typing still lines up. The other requests only change the accessor, and their bodies, transformers and callbacks stay as they are.

There are two edge cases. The first is the "null,null" query string sent when there is no fix. That behavior stays the same here, so I'll keep the comment describing it accurate. The second is what the screen does with a null location when it later builds a WriteBody or calls requestPlaceAround. That needs checking in the implementer, not here.

A test should confirm three things. With LocationProvider returning null, the weather request sends "null,null" and onWeatherLoaded receives a null location without throwing. With a real fix, the same Location object comes through unchanged. Each request goes through ApiClient.instance.userService, and a fake service can verify that, including that getTalkAbout is called with title, page 1, size 20 and "topics1". Log output under the "WriteVM" tag is a cheap extra assertion if Logger can be captured.